The topics and automod editors in the community chat settings call `AppText` with the colour as the second positional argument. The shared text component now expects its style in that slot, so these screens probably no longer build. The labels should keep their green, small body styling and work with the current component API.

Right now `TopicsEditor` and `AutomodEditor` pass `AppColors.successGreen` positionally right after the label text, and `style = AppTypography.bodySmall` by name. Elsewhere, `AppText` is called as text, then a typography style, then `color = ...`. So the second positional parameter is a style, not a colour. A `Color` in that slot is probably a type mismatch, and `style` also arrives by name, so it most likely clashes as a duplicate argument as well. The same sweep is happening across the UI: `PkIcon` takes `tint`, `PkMenuItem` takes `text`, and icon buttons move to `AppIconButton`. These four call sites are the stragglers in this file.

I could add an `AppText` overload that takes a colour second, which would leave call sites untouched. But that brings back the positional ambiguity the shared components are moving away from. Naming the argument `color =` is the smallest fix and matches the other screens. Nothing else in these calls changes: same text, same green, same `bodySmall`. Whether the module builds is the main check. Beyond that, a quick look should confirm that the admin-only, swear-list, caps and save-filters labels still render green.